On the sign-up screen, a user who is not signed in and grants location access when first asked still gets asked about location a second time. The screen can also end up listening for location updates more than once, and it never stops listening when it closes. After the user answers the permission prompt, the flow should simply continue: no extra dialog, one listener for location fixes, and that listener released when the screen goes away. This matters because the repeat prompt looks broken and forces an extra tap at sign-in.

Today `updateCurrentLocation` registers `currentLatLnBbroadcastReceiver` for `LocationService.str_receiver` every time it runs, and then starts `LocationService`. `onResume` calls it on every resume whenever `show_location_permission_dialog` is false, the auth token is empty and GPS is on. When permission is missing, the request path calls `requestPermissions` with code 10, and `onRequestPermissionsResult` picks the flow back up. So the prompt's answer and the resume both drive the location flow. That probably accounts for the second permission dialog users see, and it means the receiver can be registered more than once. Nothing ever unregisters it, either.

I want two guards. First, a `requestingLocation` flag. I set it just before `requestPermissions` and clear it at the top of the code-10 branch in `onRequestPermissionsResult`. `onResume` skips its refresh while the flag is set, so any resume that happens while the prompt is still open leaves the work to the prompt's answer. Second, a `locationReceiverRegistered` flag, so the receiver is registered only once. I keep it registered before the service starts, as the existing comment requires. I also considered registering in `onResume` and unregistering in `onPause`. That could drop a fix that arrives while the screen is paused, and it would still register again on each resume, so I'd rather register once and release the receiver in a new `onDestroy`.

In `onDestroy` I only call `unregisterReceiver` if the flag is set, because unregistering a receiver that was never registered throws. This covers the case where permission was never granted and `updateCurrentLocation` never reached registration. The service is still started on each call. Whether that needs de-duplication as well is worth a look, but the receiver count is what visibly breaks. The order of `onResume` and `onRequestPermissionsResult` may differ between the platform and the test environment, so I'm treating the flag as a guard for the prompt's whole lifetime rather than relying on a particular callback order.

The shared test setup currently clicks "Give Permission" after granting, which hides this bug. That click should go. A new test should check that, after boot and grant, no dialog is showing. It should also check that exactly one receiver is registered for an intent with `LocationService.str_receiver`, by asking the application's shadow for receivers matching that intent.